The playlist manager no longer compiles against the reworked Playlist class. Its store now exposes the save time as lastModified and reads its contents with readPlaylist, and its expander finishes with build. Loading a saved playlist, checking its age and expanding a podcast's tracks must keep working as they do now.

The load path reads the saved file through the store. Unless the store is cancelled or failed, it takes the age as now minus loader.timestamp. The file is stale when the age is negative or past maxAge, and otherwise fresh, in which case loader.getPlaylist(this) gives the playlist. The expansion path ends with expander.expand(...).toPlaylist(). The sibling managers are being moved to the same names (lastModified, readPlaylist, build), and in some of them other fields are renamed too. Here I only need to swap the three accessors, so the freshness rule and the FRESH and STALE statuses stay exactly as they are.

I'm not adding compatibility aliases on Playlist. Renaming the call sites keeps one vocabulary across all the managers. The fields this manager copies onto the expander (link, author) still exist on the new Playlist. Other fields it uses elsewhere in this file probably need a check against the new class. A test should pin down the stale boundary: with maxAge 86400000, an age of 90000000 gives STALE, and a future timestamp also gives STALE.